The kick counter screen's main button changes its icon between a play icon when idle and a counter icon while a session is running. The text label beside that icon never changes to match, so it can show the wrong word. It should read "شروع" (start) when idle and "لگد" (kick) while counting.

In FragKickCounter, the code that starts a session calls SetTimer, clears the padding on R.id.img, sets the counter drawable and sets state to false. The reset path writes "00:00" into txt_time, restores the _17sdp left padding, sets the play drawable and toggles btn_sub, btn and btn_reset. Neither path touches the label R.id.txtImg, so its text drifts out of step with the icon. I'll set txtImg's text in both places, right next to the setImageResource calls, so icon and label always change together.

I'm hardcoding the Persian strings to match the file's style, though string resources would be tidier. I still need to check whether txtImg's initial XML text and any other state-restore paths agree with "شروع". A test should check that starting a session shows "لگد" and resetting shows "شروع", each with the matching drawable.